In goods search, the search loading indicator stays on after a search finishes. When item results arrive, or loading fails, the screen still looks busy. The loading state should clear once results or an error come back, so users see the outcome without a lingering spinner.

ItemsReducer maps GoodsSearchEffect.Items onto GoodsSearchState. On success it copies in the goods state, the chips, a new FiltersState, clears commonError and works out carouselSelectionState. On error it resets goods loading (isInitLoading = false, chips = null) and sets commonError. Neither branch touches isSearchLoading. Some other path probably sets that flag to true when a query starts, and nothing in this reducer turns it off, so the indicator stays stuck. The fix is to set isSearchLoading = false in both the success and error copies. I'm doing it here, where results land, instead of in the effect that starts the search, because this is the one place that knows a response has arrived.

Other files need a look. The flag itself may be new on GoodsSearchState, and whatever sets it and whatever renders it probably need adjusting. Tests should start from a state with isSearchLoading = true, apply a successful Items effect and then an error effect, and check the flag is false in both, with commonError set or cleared as before.